The top customer dashboard screen requests its data with whatever token and employee ID the fragment already holds. If those are not set yet, the request goes out with empty or stale credentials and the list fails or comes back empty. The screen should load using the signed-in user's stored session.

Right now the fragment launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope and calls viewModel.getDashboardData(token, employeeId, from, to) straight away. It relies on the token and employeeId fields having been filled somewhere else first. Where that happens, or whether it runs before this point, still needs a look. If it does not, the call uses empty or default values. The saved session lives in the app's DataStore under DataStoreUtils.TOKEN and DataStoreUtils.EMPLOYEE_ID, so the simplest fix is to read it at the start of the same coroutine, before the call.

I take the datastore data flow from activity?.applicationContext outside the launch, so the coroutine does not reach back to the activity later. Inside, I call first() to get a single snapshot rather than collecting. Collecting would keep re-running the dashboard request on every preference change, and this load happens once. Missing values fall back to "" and 0L. The stored employee ID goes through toLong(), which would throw if the stored value is not numeric. I need the first import. A test should check that the request uses the persisted token and employee ID.